In the in-app link handling of WebPointActivity, two branches build a page URL from stored preferences: the game page and the step page. Both use single-letter locals (d, u, f) for the user id, the user name and the resulting URL. This makes the code hard to read and easy to misuse when someone edits it later. The variables should have descriptive names that say what they hold. The URLs that are built and the extras that are passed to the launched activities must stay exactly the same.

In both branches the code reads USER_ID and POINT_USER_NAME from the shared preferences returned by SpAppPref.getPref. It starts a URL from a base constant (URL_KSB_GAME in one branch, URL_STEP_PAGE in the other) followed by "?uuid=" and the id. If the name is not the empty string, it appends "&user_name=" with the Uri-encoded name. The result goes on the intent as an extra: INTENT_ACTION_EXTRA_URL for WebActivity, and the literal key "url" for WebHosuuActivity. The logic is fine. The problem is that d, u and f say nothing, and "f" for a URL is actively misleading.

I'll rename them to userId, userName and pageUrl and keep every expression as it is. That includes the empty-string check and the encoding call. It also includes leaving the id itself unencoded, because encoding it would change the output and is outside this task.

The two branches are nearly identical, and that suggests pulling out a helper that takes the base URL. But the intents differ in target class and extra key, and I want this step to be a pure rename with no risk of changing behaviour. So I'll apply the same names in both blocks and leave any extraction for later. The names are locals inside separate else-if bodies, so they don't clash. Nothing outside these blocks refers to them, so no other code needs to change.

A test should check that each link produces the same URL as before, both with and without a stored user name. It should cover a name containing spaces or non-ASCII characters so the encoding is exercised. It should also confirm that the extra key for each target activity is unchanged.